The data parser's tide meter, wind speed and surface depth readings need to be held at higher precision than a float allows. The tile renderer still has to lay out its horizontal bands from these values, drawing exactly as it does now. Without an update on the rendering side, the project no longer builds once the readings change type.

TileRenderer builds five RectF bands for the tile background: a fixed top band from 0 to 80, then bands whose top and bottom edges are dataParser.tideMeter, windSpeed and surfaceDepth, and a bottom band down to mapHeight. The comment above them notes that these values act as y coordinates and must rise in that order, or a band comes out empty. RectF's constructor takes floats. Once those three fields become double, which is probably what the other files are doing, Java will not narrow them implicitly, so these calls stop compiling. mapWidth and mapHeight are left alone, so they are presumably still types that widen to float.

The least intrusive fix is an explicit (float) cast at each use. Rendering only needs float precision, and the parser keeps its precision for any other consumers. I'd rather not push the casts back into the parser or keep the fields as float, because that undoes the point of the change. Narrowing can blur very close values, but the ordering the comment requires is unaffected unless two readings sit extremely close together. Any other readers of these fields still need a look to confirm they compile. A test should check that each band's top and bottom match the parser values, so the band layout stays the same.